The shell and offset actions read the thickness through an accessor that the float snapshot value no longer offers in the expected form, so this action class breaks against the current state API. The thickness should be read the supported way, with shell and offset behaving as before.

ShellAction.invoke switches on kind. Case 1 passes the thickness to applyShell, case 2 passes it to applyOffset, and the default branch rejects a thickness of zero or less with a message before building a feature. All three branches cast thickness to snapshot.SnapshotFloatValue and call getValue() to get a double. The float state type now exposes its primitive through getFloat(), probably because getValue() is gone or returns a boxed Object. Several call sites elsewhere are also being moved to current names, so this is one of a set of compile fixes. The cleanest fix is to switch each read to getFloat() and keep the cast. Wrapping or unboxing a generic getValue() result would only hide the type mismatch.

The float widens into the double d exactly as before. The zero-or-less check and the applyShell and applyOffset calls stay as they are. Other users of SnapshotFloatValue still calling getValue() need a look. A test should check that each kind forwards the entered thickness unchanged and that zero or a negative value still produces the rejection message.